In the Facebook friend search adapter, the local variable that holds each row's Facebook profile picture view is named `sportyAva`. That name suggests an in-app avatar, not a Facebook one, which misleads anyone reading getView. It should be named for what it actually shows, with no change in behaviour.

In getView of SearchFriendsFacebookAdapter, the row's ImageView is looked up by R.id.ivSearchFriendsFacebookAva and stored in `sportyAva`. The code clears its bitmap so a recycled row doesn't flash the old picture. It then passes the view to mImageLoader.displayImage along with the graph.facebook.com picture URL built from the potential friend's id. The view only ever shows the Facebook picture, so the current name is misleading, probably a leftover from an adapter for in-app users. I'll rename it to `facebookAva`, which matches the view id and the data it shows.

The variable is local, so only its three uses in this method change. The resource id, the URL, the null-bitmap reset and the loader call stay as they are. Nothing outside the method refers to the name. No new test is needed. Any existing check that rows show the picture and clear the recycled image should pass unchanged.